The send-scope picker in GeneralActivity has fallen out of step with the code around it. The contact, partner and send-scope data beans it imports now live under bean.others rather than custom. The "my department" lookup no longer takes a database engine. The common-use, department and role list views now expect more from their caller. The activity should build against these, and its behaviour should stay as it is. The common-use tab should still offer the whole-company, my-department and myself shortcuts in that order. The department and role tabs should receive the screen's bundle like the other tabs already do.

Today GeneralActivity imports MasterDataContactsItems, MasterDataPartnersItems, SelectSendScopeActivity03Data and SelectSendScopeActivity05Return from com.selrador.mobile.custom. Those data beans now belong in com.selrador.mobile.bean.others. The colleague list view already has to convert between a bean.others SelectSendScopeActivity03Data held in SystemSynch and the custom copy its adapter uses. So this activity should point at the bean.others types. SelectSendScope, SelectSendScopeList and SelectSendScopeListChild are UI classes, and they stay in custom. I still need to check that nothing else here relies on the custom copies' behaviour.

When id is 0, the activity fills myDeptList through UtilTool.getMyDepartment(currentUserSign, dbfEngine). The helper now takes only the user sign and probably gets its data access on its own, so I drop the dbfEngine argument. The condition stays the same. For any other id the list remains empty, and choosing "my department" still adds no departments there. Whether dbfEngine is still used anywhere else in the activity needs a look before I treat it as dead.

The view construction switch is the other breaking point. CommonUseListView now wants its shortcut buttons passed in, plus a boolean. I could hard-code the three shortcuts inside the view. I prefer building them in the activity instead, because the caller already holds the labels, probably the allCompany, myDept and mySelf fields. That way a different screen can pass a different set. So I pass SendRangeCommonButton entries with indexes 0, 1 and 2 for whole company, my department and myself, and false for the flag. I still need to confirm what that flag switches in the view. I also need to confirm that java.util.Arrays is imported. DeptListView and RoleListView now also take the bundle, the same way CommonUseListView and ColleagueListView already get it. The colleague, partner and group-by-department cases stay as they are.

A test should open the picker with id 0 and check that the common-use tab shows the three shortcuts in the order 0, 1, 2. Choosing "my department" there should add the user's departments. With a non-zero id, the same choice should add nothing. The department and role tabs should see the extras passed in through the bundle. Previously saved department and role selections should still come back checked.